The compose lambdas in this module, such as the accessibility scrollBy handler in x2_2, implement an opaque q7.e_2 interface with a method W. They should be ordinary Kotlin two-argument functions. Then callers that expect a standard Function2 can use them directly and the code reads clearly.

Right now x2_2 extends kotlin.jvm.internal.Lambda but implements q7.e_2, and its body lives in W(Object, Object). That body picks y when l is set and x otherwise, adds the delta to m.currentValue(), rounds it, and limits the result against the max from maxValueState. The logic itself is fine. The problem is the contract: W is an unclear name, and a Lambda that is not a kotlin.jvm.functions.Function2 cannot be passed wherever the runtime expects a standard function type.

I am switching the interface to Function2 and renaming W to invoke, and I keep the body as it is. I am not adding a bridge that maps W onto invoke, because that leaves two entry points to keep in sync. The same migration applies across the sibling lambdas. Their fields, constructor parameters and casts typed as q7.e_2 become Function2, q7.f_2 becomes Function3, and calls to W or T on those function values become invoke, while the composer's own W calls stay as they are. Any leftover q7 references elsewhere still need a look. A test should invoke x2_2 through Function2 with l true and l false and check that the target value is still clamped to the 0..max range.